After a Facebook login, the access token we rebuild and set as the current token gets the wrong expiry. It is given the data-access expiration time where the token's own expiry belongs. The token's validity should match what Facebook returned, so expiry checks and refreshes behave correctly.

In the Facebook login callback of ShareMethodFragment, we build a new AccessToken and pass it to AccessToken.setCurrentAccessToken. The constructor takes three date arguments in a row: the token's expiration, then lastRefresh, then the data-access expiration. We currently pass loginResult?.accessToken?.dataAccessExpirationTime into the expiration slot and again into the data-access slot. So the rebuilt token's expires value silently becomes the data-access expiry. Both are nullable dates of the same type, so the compiler never catches it.

The fix is to pass loginResult?.accessToken?.expires in that slot and leave the other arguments as they are. LoginFragment builds the same token with the same copy-paste mistake, so it needs the same correction. A test should log in with a token whose expires and dataAccessExpirationTime differ. It should then assert that the current token's expires and dataAccessExpirationTime each match the source token's matching field.